A new user who submits a requirement order for a paid service level, such as a senior travel designer, loses their free-experience offer. After the order saves successfully, the app marks them as no longer new, even though they never used the free tier. The free offer should only be used up when the order is actually placed at the free, first-level service. Ordering any other level should leave the user flagged as new, so the free experience stays available to them later. A test should cover a new user ordering a non-free level.

In the save-order callback of RequirementSubmitActivity, a result code of 1 checks only `showFreeLayout`. If that is true, it sets `key_is_new_user` to false and posts `NewUserCommitOrderEvent`. `showFreeLayout` says the free-offer layout is on screen for this user. It says nothing about which service level they picked. So any successful order by a new user clears the flag, whatever level was ordered. That is the bug: choosing "资深旅行师" at 199 spends a free offer the user never took.

The fix is to add a second condition: the ordered level must be the free one. The level comes from one of two places. When the screen is opened for a specific designer (`isDesigner`), it is `designerInfo.level`. Otherwise it is the `designer_type` of `serviceList.get(currentIndex)`. I convert that string with `ConvertUtils.stringToInt` and compare it to 1. That matches the level list, where type "1" is the free "旅行师" entry priced at "0".

I considered checking the price field for "0" instead. The type id is more stable, and the designer branch only exposes `level`, so comparing the type to 1 covers both branches the same way. `stringToInt` probably returns a default for blank or unparsable strings, which would simply not clear the flag. That is the safer failure, but I should confirm what default it returns.

The event post stays inside the same condition. Listeners that react to a new user's first order are likewise only told when the free tier was actually used. Whatever subscribes to `NewUserCommitOrderEvent` needs a look to be sure nothing relies on getting it for paid orders.

For the test in RequirementSubmitActivityTest, I sign a user in, set `key_is_new_user` to true, and stub `tripapi/saveorder` with code 1. I seed the ACache `designerTypeInfo` with a free level 1 and a paid level 2. Then I open the activity through `enter` with a destination and dates, pick the second list item, tap submit, and confirm the `CommonDialog`. I use `ShadowDialog.getLatestDialog()` to reach its OK button. The test asserts that the save request went out and that, after `Backend.settle()`, the new-user flag is still true. This pins the regression: a paid order must not consume the free offer. A matching case where level 1 clears the flag would be a good companion test.